Several GUI test classes each carry their own copy of the steps that open the first plan in the preview tab through the open dialog. The copies drift and clutter the tests. There should be one shared way to do this, named consistently across all program tests.

PripremaDijeloviTest has its own otvoriPregled: it selects tab index 1 and fires jButton7_actionPerformed on the EDT. It then waits until v.pregledOtvaranjePrograma is showing, selects row 0 of its jTable1, fires jButton1_actionPerformed and waits for the dialog to close. PripremaTest and PripremaGlavniDioTest inline the same sequence. The base class ProgramOsnova already has an equivalent helper called otvoriPlan, and ProgramTest calls it. So there are four copies of one flow under two names.

I rename the base helper to otvoriPregled and give it this file's doc comment. Then I delete the local copy here, since the inherited one behaves the same and keeping it would only override the base method. The other tests switch to the shared helper. In PripremaGlavniDioTest, dodajTemu still has to run on the EDT before the dialog opens, so it gets its own naEDT call first. The ProgramTest call sites move to the new name. The existing tests are the check: they should still open the plan and pass unchanged.